The bootstrap code that reports the Play install referrer still calls the facade method `uploadInstallReferrer` and expects a plain `ApiResult`. The service layer now exposes the ad-source upload as `getAdSource`, which answers with a `ChannelResult`. This class has to follow that contract so it compiles and keeps recording the upload. That matters both when a referrer is read and when reading it fails.

SdkBootstrap builds a params map with the referrer JSON under KEY_DATA and sends it in two places. One is the success path. The other is the error path, which puts KEY_ERROR_MSG into the JSON. Both call `SdkApiFacade.uploadInstallReferrer` with an `ApiCallback<ApiResult>` and pass the result to `markUploaded`. The service interface now declares the ad-source upload as `getAdSource`, typed `ApiCallback<ChannelResult>`, and documents it as uploading the Play install referrer. The facade probably mirrors that, so the old name and type no longer line up. I am renaming both call sites to `getAdSource`, switching the callback to `ChannelResult`, and adding the import. I keep a single handler per call and do not add an adapter back to `ApiResult`, because the service's own signature sets the type.

`markUploaded(context, result)` still takes the result, so its parameter must accept `ChannelResult`. That holds if `ChannelResult` extends `ApiResult`, which is worth confirming. Otherwise `markUploaded` needs to change. The `ApiResult` import may become unused. A test should check that both the referrer and error paths call `getAdSource` with the KEY_DATA payload and that the upload gets marked from the returned result.